An observable query on AssetButtonDao that returns the maximum value errors out with EmptyResultSetException whenever there are no matching rows or the maximum is NULL. That tears down the stream. Subscribers should keep observing and simply get no emission until a real value exists.

Right now, inside the callable that backs this Rx query, the cursor is read and _result is set to the string in column 0. If moveToFirst fails or the column is NULL, _result is set to null instead. An aggregate query with no matching rows still returns one row holding NULL, so an empty table ends up in the same place as a NULL maximum. That null case then throws an EmptyResultSetException whose message contains the SQL text. For a one-shot Single that may be acceptable. For a stream that is supposed to follow table changes, it ends the subscription the first time the data happens to be empty.

My plan is to return null from the callable instead of throwing. I expect RxRoom skips null results and keeps observing, so I want to confirm that this callable really is driven by RxRoom's observable path and not by a Single, where returning null would fail in a different way. I also have to update the comment that says both cases reach the throw, so it refers to the null check instead. A test should subscribe with the table empty and check that nothing is emitted and no error arrives. It should then insert rows and check that the maximum is emitted. A NULL maximum should also produce no emission.